The checkout event mapper imports UserSessionController under the alias UserRepositoryImpl. That misleading name hides which class the repository is actually cast to. I want the class referred to by its real name so readers and searches find it directly. Behaviour must stay exactly the same.

BeginCheckoutEventMapper sums price times quantity over the products. It then reads the authorization by casting userHolder.userRepository to UserRepositoryImpl and taking authorization.value. UserRepositoryImpl is only an import alias for app.auth.storage.UserSessionController. The alias suggests a different implementation class than the one really in play, and a search for UserSessionController skips this usage. The fix is to drop the alias, import the class under its own name and cast to UserSessionController. The cast target does not change, so behaviour is identical.

The same alias appears in other places, such as the Clarity initializer, the analytics user-properties reporter and a suspend lambda. Those should get the same treatment so the old name disappears everywhere. After that I'd grep for any remaining "as UserRepositoryImpl" alias. No new test is needed. A successful compile plus the existing checkout analytics tests, if any exist, should confirm the total and the country read from AuthShared are unchanged.